Several source and sink classes import okio's Buffer under the alias DataBuffer, while every other okio type keeps its own import. The alias hides which type the read and write overrides take. Code should refer to okio's Buffer by its real name so it stays readable and grep-friendly.

PeekSource imports okio.Buffer as DataBuffer. It uses that alias for its private buffer field, which is initialised from upstream.buffer(), and for the sink parameter of read. ExceptionHidingSink, InputStreamSource, FixedLengthSource and HostNameUtils use the same alias. Some of them also call the constructor through it, as in DataBuffer(). The alias adds nothing, because nothing in these files clashes with the name Buffer. It only makes the overrides look like they take a project-specific type.

I will import okio.Buffer plainly and rename every use to Buffer in each of these files. I am not touching the other aliases, such as BufferedInput, BufferSegment, DataSource and IoTimeout. Those are a separate cleanup and keep this change small. Because the type is identical, the read and write overrides still match the okio Source and Sink signatures. No behaviour changes. The check is that everything compiles and the existing tests still pass. I should also search for any remaining DataBuffer references I might have missed.